The registration layer speaks a different vocabulary from the current registration API. The model's registerByPhone and registerByWechat name their parameters username, password, iconUrl, companyId, realName, idCard and so on. The model and presenter interfaces use a third set of names (mobilePhone, height, weight, province, city…). None of these match the fields the backend now expects: nick name, sex, age, customer photo, photo, affective status, native place, appear place, isDate, mobile, invite code, and for WeChat also registration id, weixin, phone type, phone IMEI and sign. Callers cannot tell what belongs in each slot, so wrong data is easy to send. Both methods should describe the real fields, consistently across model, presenter and interfaces.

Today RegisterModel.registerByPhone shows the loading indicator, then forwards eleven values positionally to Service.sendCodeToBindMobile. registerByWechat forwards fifteen to Service.registerOther. The implementation names them one way and IRegisterModel another, and IRegisterPresenter and RegisterPresenter repeat the drift. The types line up position by position, so everything compiles even though the names disagree. The names are left over from an older API shape: password, companyId and idCard no longer describe what the backend reads in those positions.

The types the backend wants happen to match the current signatures slot for slot. That holds for sex as String, age as int, affectiveStatus as int, appearPlace and isDate as int. So I keep the types and order and give every layer one consistent set of names: nickName, sex, age, customerPhoto, photo, affectiveStatus, nativePlace, appearPlace, isDate, then mobile and inviteCode for phone. For WeChat, inviteCode, registrationId, weixin, phoneType, phoneImei and sign follow isDate. The model keeps forwarding positionally. The loading show/dismiss pairing and the callback handling stay untouched. The same names go into IRegisterModel, IRegisterPresenter and RegisterPresenter so the presenter passes straight through.

The catch is that the compiler cannot help. Because the types are unchanged, any activity that still passes a password where sex now sits will compile silently and send the wrong data. I need to audit every call site of the presenter methods. I also need to check that the parameter annotations on sendCodeToBindMobile and registerOther in Service use these field names in this order. A test should mock Service and assert that each argument given to the presenter reaches the matching Service parameter, in order, for both flows.